The search panel is the last piece of the search flow still tied to the old app-event layer: LauncherEventCenter, AppItemInfo, the DataChangeListener/DataChangeSource observer pair and ClickStatistic. SearchView and the app-selection dialog are moving to AppManager, AppInfo, the IDataObserver/IDataSubject interfaces and OtherOperStatisticsItem. Once they move, the panel no longer fits its parent's close call or the app model its history and results use. It should use the same app source, model, observer contract, statistics item and close path as the views around it. Its visible behaviour should stay the same.

Today SearchLayout registers itself with LauncherEventCenter in its constructor and implements DataChangeListener. It reacts only to ADD and DELETE events. On DELETE it casts each list entry to AppItemInfo and removes that app's id, as a string, from SearchHistoryStore. Results are SearchEntry objects whose item is an AppItemInfo, and entries with isHidden() set are dropped while resultCount is decremented. On a click it launches the app through LauncherEventCenter.launch(entry, view), hides search, and adds the id to history. It also commits a ClickStatistic under "c000" for a result or "his_scr_lo_cli" for a history row. hideSearch calls SearchView.dismiss() and unregisters only when the parent is a SearchView.

The need comes from the classes around this one. SearchView now implements IKeyEventHandler and IMessageReceiver, and its close path is onHomePressed() rather than dismiss(). The app-selection view reads apps from AppManager.getAppInfoList() as AppInfo, implements IDataObserver, and filters with isHide(). With those changes, this file no longer matches its parent or the shared app model. I want one app model and one observer contract across the search flow, not an adapter that converts between AppItemInfo and AppInfo.

My plan is a straight swap, with no change to the control flow. Registration becomes AppManager.getInstance().attach(this), and unregistering becomes detach(this). The class implements IDataObserver, and onDataChanged takes an IDataSubject source. Every AppItemInfo becomes AppInfo: the DELETE cast, the history list, the instanceof check in onItemClick and the onEntryClicked parameter. The hidden check becomes isHide(). Statistics use OtherOperStatisticsItem with the same constructor arguments and the same event keys, but send through uploadStaticData() instead of commit(). hideSearch calls onHomePressed() on the parent. I am not moving registration out of the constructor or changing when detach runs. The panel still stays attached when its parent is not a SearchView, exactly as before. That is a separate question and should not be mixed into this migration.

One point needs care. AppManager.launchApp takes only the AppInfo, so the GLView that LauncherEventCenter.launch received is no longer passed. If the old call used that view for a launch animation or an origin rect, that is probably lost, and I should check how launchApp starts the activity before assuming it does not matter. The order is unchanged: launch first, then hide search, then record history.

This file depends on other types that have to agree with it. SearchHistoryStore.getHistory must return List<AppInfo>. SearchEntry.item must be an AppInfo that has isHide(), getId() and getPackageName(). SearchResultAdapter and SearchEngine must produce and accept AppInfo. AppManager must actually deliver DataChangeEvent ADD and DELETE to attached observers, with AppInfo items in the list, or the DELETE cast will fail. I still need to check each of these rather than assume it.

A test should pin down the following. A constructed SearchLayout is attached to AppManager. An ADD event refreshes results, and a DELETE event removes each deleted app's id from history. Hidden apps are excluded from results, and the count drops with them. Clicking a result sends OtherOperStatisticsItem with "c000", and clicking a history row sends "his_scr_lo_cli". A click launches the app, then adds its id to history. When hiding under a SearchView parent, onHomePressed is called and the layout is detached from AppManager.